The travel tracker calls several members with unclear one-letter names that do not match the WorkManager and location-services APIs it uses, so it is hard to read and may not build against the real libraries. Its geofence handler also expects a generic location result, while the geofence receiver delivers a geofencing event. I want it to use the proper APIs throughout, so a geofence trigger reliably supplies its triggering location.

Right now migrateLegacyPreferences calls an unclear `a()` on the WorkManager instance. The comment around it and the migration itself suggest it is meant to clear any scheduled work before legacy state is rewritten, so I will call `cancelAllWork()`. The current-location request builder calls an unclear `c(2 * 60_000L)` between the granularity and priority setters. The value reads as a two-minute staleness limit, so I will use `setMaxUpdateAgeMillis` with the same value. The bigger mismatch is `onLocationResult`. It takes a `LocationResult` and reads `getLastLocation()`, but the geofence receiver now parses the intent with `GeofencingEvent.fromIntent`. On its non-error branch it probably passes that event straight to the tracker. Wrapping the event in a `LocationResult` would be contrived, because the event already carries `getTriggeringLocation()`. So the handler will take a `GeofencingEvent` instead.

`getTriggeringLocation()` can return null, and the existing else branch should keep handling that case. The `LocationResult` import is replaced by the `GeofencingEvent` one, so I still need to check that nothing else in this class refers to `LocationResult`. I also need to confirm every caller of `onLocationResult` passes the new type. A test should check three things. A geofence event with a location logs its accuracy. An event without one takes the else path. The current-location request carries a two-minute max update age.